The stop's percent fields (PercentHandler) cannot work with GradientStop. They expect to set a stop's location through e(double) and to read its midpoint state and opacity state under the names e and d, and GradientStop offers none of these. Editing a stop's location, midpoint or opacity from those fields has to work.

GradientStop already holds a midpointState, an opacity state created with mutableStateOf(1.0), and a locationState, and it already answers d() with getSwatchId(). PercentHandler, the code behind the stop's percent fields, expects different names. It calls e(double) to set the location, it reads the midpoint (InDesign's 13..87 percent) as a field e, and it reads the 0..1 opacity as a field d. I could rename things on the handler side instead. Exposing those names on GradientStop keeps the handler unchanged, though, and a short comment will record what each name means.

I add two final MutableState fields, e and d, and assign them at the end of the constructor so they alias midpointState and opacity. They must be the same objects, not copies. Otherwise edits made through the handler would never reach the stop. This assumes midpointState is already initialised by that point, which I still need to confirm. The field d sits beside the existing d() method, and Java allows that. The method e(double) simply writes locationState. A test should check that e and d are the very state objects the stop uses, and that e(0.5) changes the stop's location.